The player page, opened from the More menu, sends the player to the main menu when Back is pressed, not back to More. The help (about) page already returns to More, and so should every page opened from there, so the navigation feels consistent.

In GameScreen2 the player menu gets its Back action, key code 42, bound to _mainReturnCommand. That command probably sends the player all the way out to the main menu. The help menu built right after it binds the same label and key to _helpCommand, and reaching More from the about page works as expected. The fix is to give playerMenu the same _helpCommand. I could add a new command just for the player page, but the help menu's binding already shows _helpCommand is the command for getting back to More. Reusing it keeps one route. Whether anything else still depends on the player page exiting to main is worth a quick check.

A test should open More, then visit the player, about and credits pages in turn. After pressing Back on each, it should wait for More mode. That pins down that all three pages return to More.